The key translation in GameEngine looks up directional and center keys in keyMap by bare numeric index (1, 6, 2, 5, 8). Nobody can tell which slot is up, down, left, right or center without outside knowledge. Readers and future editors should be able to see each lookup's meaning directly, with key behaviour unchanged.

The method compares the incoming key against keyMap entries and rewrites it into negative codes. Index 1 maps to -1 and index 6 to -6, and the existing comments mark these as up and down. Indices 2, 5 and 8 become -2, -5 and -20 with no comment at all, so the slots have to be read as left, right and center. I'll swap the D-pad indices for named constants so each comparison states its intent. Each constant has to keep exactly the same value, so the mapping to -1, -6, -2, -5 and -20 stays identical.

Slots 3 and 4, which map to -21 and -22, stay numeric. Their meaning is less clear, and I won't guess a name for them. The empty loop over keyMap is also left as is. The same cleanup is happening elsewhere, for example the trail length limit in GameScreen. A test should feed each keyMap slot and confirm the returned codes match the current ones, including that unmapped keys pass through unchanged.